The web client's server calls (the AI chat post and the settings fetch) hand their callbacks a map that may be null. Every caller has to write null handling, even though an empty server reply already arrives as an empty map. The callback contract should promise a non-null map, so calling code is simpler and matches what actually happens.

Right now aiChatPost, getSettings and the private decryptResponse all type their callback as taking a nullable map. decryptResponse already answers an empty response with callback(emptyMap()). The nullable type therefore probably just pushes `?.` and `?: ` checks into callers for no reason. This fits the wider cleanup going on elsewhere, where getters become properties and types say what they mean. I want to make the map non-null in all three signatures instead of keeping it nullable and documenting "never null". That way the compiler enforces the promise. Because decryptResponse is the one place the value is produced, I tighten its signature too, so it cannot pass null.

I still need to read the rest of decryptResponse: the decrypt-failure and parse-failure branches must pass a map, probably empty, and never null. Callers of aiChatPost and getSettings need a look as well. Lambdas with `it?.` will only warn, and a callback stored with an explicitly nullable function type would still compile. A test should pin down that an empty response gives the callback an empty, non-null map, and that a malformed response does the same.